Across the codebase, standard coroutine types are imported under misleading aliases. CoroutineScope appears as CoroutineContextHolder, CoroutineScopeOwner, LaunchScope or AppScope, and other types have aliases too, such as ViewModelOptions for a dispatcher. This hides what a parameter actually is. Those files should use the real type names so readers and tooling see the plain kotlinx types.

TimerNotificationObserver takes its scope as a CoroutineContextHolder, and that is only an import alias for kotlinx.coroutines.CoroutineScope. The name suggests a CoroutineContext, which it isn't. Other files alias the same type differently: CoroutineScopeOwner, LaunchScope, AppScope. There are worse cases, where ViewModelOptions stands for a CoroutineDispatcher in one file and a CoroutineContext in another. The same name covering two different types confuses anyone reading across files.

In this file the fix is to import CoroutineScope under its own name and use it for the scope constructor parameter. The behaviour stays the same, because the aliased type was already CoroutineScope. I'm keeping the androidx DefaultLifecycleObserver alias here, since that one at least reads as what it is. Callers don't change, because the type is identical. I still need to check that nothing else in this file refers to CoroutineContextHolder. The test that matters is simply that the module still compiles. Existing timer notification tests should still pass.